In the dermatology surgery record form, picking the 操作人 from the clerk list can go wrong when the record's edit form is still open beneath it. The choice can end up in the wrong field, such as the record's 签名医生. Picking an operator should fill only 操作人 and leave the signing doctor as it was.

Right now the click handler for iev_caozuoren opens the clerk list with the tag "iev_signature_name", and onSelectEvent fills caozuoren only when event.from equals that same tag. Inside this activity the two match, so the field gets filled. The problem is the tag itself. It is probably the same one the record edit screen uses for its signing-doctor field. That screen stays open under this sub-form, and it likely listens for the same selection event. So picking an operator here would probably also overwrite 签名医生 on the parent.

The fix is to use a tag that belongs to this field, "iev_caozuoren", in both places: the start2AllClerkListActivity call and the equality check. The two strings must stay identical, or the selection will be ignored. I also need to update the comments that quote the tag. A test should open the record's edit form and note the 签名医生 value. It should then open the dermatology sub-form, pick a clerk for 操作人, and assert two things: 操作人 shows that clerk, and 签名医生 is unchanged.